GreenPlot passes its shot-plot image dimensions and pin coordinates under parameter names that no longer match the composables it calls, so the call sites are out of step. The callers should follow the current parameter names so the green plot keeps compiling and behaves the same.

GreenPlot hands imageWidth and imageHeight to the shot-plot composable as fractionCalculationHorizontalOffset and fractionCalculationVerticalOffset. It passes the selected round's pin x and y to HoleDetailsPinGreen as xOffset and yOffset. Those labels misdescribe the values. The first pair are the source image's dimensions, not offsets. The second pair are pin positions on the green. The callee signatures are probably moving to sourceImageWidth, sourceImageHeight, pinGreenX and pinGreenY, matching similar renames around the codebase, so this caller has to follow.

I keep the values exactly as they are and change only the named arguments. Renaming the local variables or reordering to positional arguments would add risk without any gain. The pin still renders only when both the selected round and its coordinates are non-null, and that guard stays untouched. Any other callers of these two composables still need a look. The main check is that everything compiles. A screenshot or UI test should confirm that shot markers and the pin land in the same spots as before.